The report activity is hard to read: one date-formatting call spells out the fully qualified DateUtils class path, and onActivityResult names its parameters arg0, arg1 and arg2. Give these clear names so later readers can follow the finish-on-result logic without guessing what each argument means.

WeishengwuReportActivity formats repTime through com.drarodor.cloud2.common.DateUtils.formatDate using the fully qualified name, even though the rest of the class probably refers to classes by their simple names. I want the simple DateUtils name here. That only works if that class is imported and no other DateUtils import clashes with it, so I still need to check the import list. The onActivityResult override uses arg0, arg1 and arg2. I'll rename them to the standard requestCode, resultCode and data. The check stays the same, requestCode == 18 and resultCode == 7, and it still calls finish().

Both edits are purely cosmetic. The date branches, the substring fallback and the finish condition must behave exactly as they do now. This matches the similar naming cleanups going into the other activities and EleCardLauncher. The tests to keep passing are that a millisecond repTime still formats as yyyy/MM/dd, and that result 18/7 still closes the activity.